The home screen's view model should read its start-up state from the home repository's local cache through the members the repository exposes directly, the same way the new recommend pages use its API. The banner list should be a mutable list, like the gold price and market lists, so banner consumers get one consistent list type.

Right now the view model restores the new-user image URL from prefs, then reads the cached home data through localSource.homeCache().result. It takes the banner list from that cache. A null or empty list becomes a fresh ArrayList, and any other list is assigned as is to a LiveData typed List<Banner>. The repository now has public remoteApi and localDao members, so I read the cache through localDao.localHomeData.result. I should confirm that this property exists on the cache class and that homeRepository's type matches.

I retype banners to MutableLiveData<MutableList<Banner>> to match goldPriceList and marketCenterList. For the non-empty case I copy with toMutableList(). Casting the cached list would succeed even if it is read-only underneath, leaving later writes to fail, and a copy also keeps later edits through the LiveData out of the cached object. The null and empty cases still yield a new empty ArrayList, so observers never see null. Any observer or binding that takes banners needs a look for the type change.

A test should cover three cases:
- A null cache result gives an empty list.
- An empty banner list gives an empty list.
- A non-empty list gives equal contents in a separate instance.